In the debug panel's hidden tap-sequence unlock, the array that records which tap regions have been hit is named as if it held an index. It actually holds one hit/not-hit flag per region. Anyone reading checkRegion or the region setup has to work out that the name is misleading before they can follow the sequence logic. Please rename the field so it says what it stores. Behaviour must stay exactly the same: the same six regions, the same order, and the same resets.

Today the static field `areaIndex` is a `boolean[6]`, created alongside `areaPos` when width and height are positive. In `checkRegion`, each entry says whether that region has already been tapped in sequence. The first loop skips regions already marked true. At the first unmarked region, it either marks that region if the tap falls inside its 100x100 box, or clears every flag and returns false. The second loop returns false while any flag is still unset. If all are set, the third loop clears them, presumably so the code after it can report success. So the array is a set of per-region hit flags, not an index. That mismatch is the whole problem.

I'm renaming it to `areaHit`, which reads naturally in `if (areaHit[i])` and `areaHit[i] = false`. Adding a comment next to the old name would be the alternative, but the field is private and only used inside this class, so a rename fixes the confusion at every point of use. The loop variable `i` is the real index here and stays as it is. Swapping the flags for a single progress counter would also fit the logic, but that changes the structure, and this task is a naming fix only.

Every reference has to change together: the declaration, the allocation in the region setup, the null and length guard, and all four loops in `checkRegion`. Because the field is private static, nothing outside the class should need editing, though a quick search is worth doing. Any test should pin down unchanged behaviour. Tapping the six boxes in order returns true on the last tap. A tap outside the expected box resets progress and returns false. Calling `checkRegion` before the regions are set up returns false.